The multiplayer hub screen needs three ranking icons, one each for its rankings, victories and player stats rows. GameScene already hands the hub's factory a stat sheet that holds these three icons side by side, but nothing in IconSet can cut that sheet into usable drawables, so the hub has no ranking icons to show. The wanted result is an icon set that holds the sheet's three cells as the first, second and third icons. The existing user-atlas icon set must behave exactly as it does today.

Today IconSet has one constructor. It takes the user atlas texture and cuts out the main, small, fail, flag, warn and gang icons, their fades and markers. It aliases normal and disabled to mainIcon and smallIcon. Then it registers the :user-fail:, :user-flag:, :user-clan:, :user-gang: and related markup tokens. Nothing in it splits a three-tile sheet. The hub's stat sheet arrives as a BandLayout, which is the kind 1 band beside the large user-icon halves, so its texture is a separate image.

I will add three final fields, first, second and third, plus a second constructor that takes the BandLayout. It casts the sheet's texture to RefCountedBitmap to read its width and height. The cell width is width / 3 using integer division, and the three cells start at x = 0, cell and cell << 1, each using the full height. This keeps the hub's icons with the rest of the icon cutting and avoids a one-off class. Because every field is final, each constructor has to assign all of them. The atlas constructor sets the three new ones to null. The sheet constructor nulls every user icon, marker and fade, and it registers no markup tokens, so it cannot overwrite the atlas's tokens. If the width is not a multiple of three, the rightmost leftover columns are simply unused. The cast assumes the sheet's texture really is a RefCountedBitmap, which probably holds for this band but needs a check.

The other side of this work is wiring the hub to build its set from the sheet and use it for the three rows. Any caller that reads user icons from a sheet-built set would get null. A test should check the cell bounds for a width that divides by three and for one that does not. It should also check that the atlas set's three new fields are null and that building a sheet set leaves the markup tokens unchanged.